Calling finishUntil with a screen's class name should return the user to that screen. Today the matching activity is taken off the tracked stack even though it is still open. The stack then no longer knows about the screen the user is on, which breaks later lookups and navigation from it.

Right now finishUntil pops each entry before looking at it. Non-matching activities are finished, and the loop returns as soon as one's simple class name equals n. That match has already been popped, though. The activity stays alive, but mActivities no longer holds it. Anything that later asks the stack for the current top, or finishes from it, won't see the screen the user is actually on. A flow that goes back home and then expects the home screen to drive the next prompt would probably go wrong this way.

I'll peek instead. A null entry gets popped and skipped. A match returns with the activity still on top. Everything else is popped and finished. The no-match case is unchanged: every activity is finished and the stack ends empty. The doc comment also has to say the match stays on top. A test should check that after finishUntil the matching activity is still on top and the ones above it are finished. It should also cover null entries and the no-match case.